In the message handler inside HomeFeed, the "trigger" value pulled from the Bundle is an int, but every branch wraps it in Integer.valueOf before comparing it to a literal. That is needless boxing on a path that can run every 0.05 seconds while a list scrolls, and readers have to stop and wonder whether a reference comparison is meant. The same habit turns up in handlers, sprite animation code and server code across the app. I want these comparisons to read as plain integer checks, with every branch keeping exactly the behaviour it has now.

In the handler, cleanupValue comes from data.getInt("trigger"), so it is already a primitive int. Each branch of the if/else chain (1, 2, 3, 4, 5, 6, 10, 20) calls Integer.valueOf(cleanupValue) and compares the result with == to an int literal. Because one side is primitive, Java unboxes the Integer again, so the comparison is numeric and correct. It is still wasteful: a box and an unbox for every branch tested, on a path that steps 5 and 6 re-arm through setTrigger with a .05 delay while scrolling. It also looks like the Integer == Integer pitfall, which makes readers doubt code that is actually fine.

The fix is to compare cleanupValue to the literals directly. I won't switch the chain to a switch statement or pull the branches into named constants. Those might be cleaner, but they reshape the control flow, and several branches use return to end a repeat chain. Keeping the if/else structure leaves that untouched and makes the edit easy to check.

Across the other files the pattern varies. Most cases are Integer.valueOf(x) == literal, and dropping the wrapper there is a pure simplification. Some use Integer.valueOf(x).intValue() == n, which unboxes explicitly. The riskier ones call Integer.valueOf(a).equals(b). In HexMap, b is iCur. In the server connection classes, b is an element of options or initialSlots. Replacing those with == is only equivalent if b is a primitive int. If b were an Integer, equals would have been false for a null element, while == would throw a NullPointerException on unboxing. I need to check the declared types of iCur, options and initialSlots before converting them. If any are boxed, that line needs separate thought.

No new behaviour is intended, so a test should pin down the dispatch. Triggers 1 through 6, 10 and 20 must each reach the same branch as before, for example trigger 10 still clears serverRequest's pending flag, and an unknown trigger must still do nothing. For the slot-picking loops, the picked options must stay distinct and still satisfy the maxValue or maxRepeat condition.